In the comment list, a reply popup opened on one comment turns up on other rows once the list scrolls and rows are reused. It also stays treated as open after the comments are replaced. Each row should show its popup only when that comment's popup is the open one.

Right now getView records holder.popReply in popupViews by position and then calls bindView. Nothing resets the popup's visibility for a recycled convertView, so a row that had its popup shown keeps it visible when reused for another position. The state already lives in popupFlags, so I set popReply to VISIBLE or GONE from popupFlags.get(position) before bindView. bindView can still adjust it after that. Keeping the state in the flags fixes the problem where it starts, instead of hiding popups from scroll callbacks.

setComments clears popupFlags and rebuilds them, one more than there are comments, all false. popupRect is left behind, though, so the adapter probably still treats an old popup as open. I reset popupRect to null there. A test should open a popup, scroll so the row gets reused, and check that other positions show it GONE. It should also check that popupRect is null after setComments.